Our data-binding classes forward view clicks through a helper that two different packages both provide: some bindings use `callback.ClickHandler`, others `app.callback.ClickHandler`. This likes-banner binding should use the single shared click callback that every binding relies on, so click routing stays consistent.

Right now this banner binding implements `ClickHandler.Listener` and wires the banner with `new ClickHandler(this, 1)`, importing it from the bare `callback` package. Other bindings, like the remove-photo and date-details ones, import a `ClickHandler` from `app.callback` instead. Two copies of the same bridge can drift apart, and nothing says which one is canonical. I could point everything at one of the two existing packages. Instead I'm moving every binding to a single `ClickCallback` under `app.databinding.callback`, with a `ClickCallbackListener` interface, so the name says what it does and where it belongs.

In this file I swap the import, the implemented interface and the construction. Source id 1 stays as it is, so the view model still gets the same banner click. Other bindings rename their `_internalCallbackOnClick` override to `onClick`. This file's override still needs a look to make sure it matches the new listener method. The remaining bindings that aren't part of this set need the same treatment, and once they're done both old `ClickHandler` classes probably have no users left. A test should tap the banner and check that the view model handler runs once with source id 1. A build should confirm that no reference to either old package remains.